In the sports screen's onCreate, the web view is first held in a local variable and only copied into the activity's webView field at the end. This is harder to read than it needs to be. The setup should work through the field directly, with the same behaviour.

Right now onCreate looks up the web view with findViewById into a local named webView1. It installs a plain WebViewClient so that followed links stay inside the app, and it sets overview mode, wide viewport and JavaScript on its settings. Only after all that does it assign this.webView = webView1, and then it loads hostdns.panelurl plus "sports.php". The local copy adds nothing, because the field and the local point to the same object, and the odd name only makes readers wonder whether two views exist.

I'll assign the result of findViewById straight to the webView field and configure it through the field, dropping both the local and the late copy. The order of calls stays the same: client, then settings, then loadUrl. Other code in the activity that reads webView probably needs a quick look, though it already sees the same instance once onCreate finishes. Nothing else needs to change. A test only needs to confirm that the sports page still loads with the same settings.